The batch write methods in the user storage class do not end their database transaction when something inside the transaction block throws. The exception is printed and swallowed, the finally block closes the connection, and the open transaction is never ended. Every write path that runs a batch inside beginTransaction and setTransactionSuccessful should end its transaction on every exit, failure included, so that a failed batch is rolled back cleanly rather than leaving the connection mid-transaction. On success the batch should still commit exactly as it does now.

Each batch method in UserStorage follows the same pattern. It gets dbWrite, begins a transaction, runs inserts or updates such as the "user" table update keyed on userId and status, calls setTransactionSuccessful, and then calls endTransaction as the last statement in the try. The catch only calls printStackTrace. The finally nulls-checks dbWrite, closes it and sets it to null. If any insert or update throws, control jumps past both setTransactionSuccessful and endTransaction. The transaction stays open and the finally closes a database that is still in a transaction. Ending the transaction there would have rolled it back, which is the behaviour we want on failure.

The fix is to move endTransaction into the finally, ahead of close. Because setTransactionSuccessful is still only reached when the whole batch succeeds, endTransaction in the finally commits on success and rolls back on failure. I guard it with dbWrite != null and dbWrite.inTransaction(). If dbWrite was never obtained, or the failure happened before the transaction began, calling endTransaction would itself throw inside the finally and hide the close. One option is to keep the call in the try and add another in the catch, but that duplicates it and still misses unchecked paths. The finally is the single place every exit passes through. I also considered changing the methods to rethrow, but that would alter what callers see, and this task is only about ending the transaction reliably.

The same pattern appears in five methods: the first batch method with the explanatory comments, the two that update status by userStatus.userId and by msg.from, and two later methods with nested loops. All five get the identical change. Close still follows in the same null-checked block, so connection handling is unchanged. Exceptions are still swallowed, so callers still get no signal that a batch failed. That stays out of scope.

A test should make one write in a batch throw partway through. It should then check that no rows from that batch persist, that the database is not left in a transaction, and that a later batch call succeeds. It should also confirm that a normal successful batch still commits every row.